The live search repository interface uses parameter names that probably differ from what its implementation and callers use. It also lets a successful result carry a null suggestion or trending list, so every caller must null-check after success. The interface should state the real contract.

Today `getLiveSearch` takes `keyword: String?` and returns `Result<LiveSearchResult?>`. `getTrendingList` returns `Result<List<TrendingItem>?>`, and `addKeyWordToRecentSearch` takes `item`. The overriding implementation probably names these `searchQuery` and `searchTerm`. Kotlin warns when an override renames parameters, and named-argument calls follow the interface's names, so the two sets of names drift apart. The same cleanup runs across the other repository interfaces. I'll rename the parameters to match and drop the inner nullability from both Result types. A success then always carries a value, and a missing body becomes a failure.

The catch is that the implementation has to honour this. Wherever it now wraps a null response in a success, it must return a failure or an empty list instead. I still need to check that. Callers that use `?.` on success values become redundant and need tidying. Fakes and mocks in tests must match the new signatures. `getRecentSearchKeyWordList` keeps its nullable list. Tests should pin down that a null network payload ends as a failure or an empty trending list, never as a success holding null.